When the app refreshes its local data from the server (circles, clusters, the user's sites, configured alarms), a reply that comes back with a body that is not the expected list wipes the stored data anyway. This can be an HTML error page, a JSON error object or a truncated response. The user then ends up with empty circle, cluster, site or alarm tables until a later refresh succeeds. The stored tables should only be replaced when the server actually returns the list they hold. Any other reply should leave the previous data in place, just as a failed request already does.

Each refresh step in MainActivity follows the same shape. It reads the response body into fromServer, or into sb for the user sites. If that is non-null, it calls the matching delete method on mdb or ldb: deleteOldDataCircle, deleteOldDataCluster, deleteUserSites or deleteOldDataAlarm. Only after that does it parse the body as a JSONObject and pull out the "Circle", "Cluster", "Site" or "ConfiguredAlarms" array. The comments say the intent is to keep old rows when the request fails. But a non-null body is not the same as a usable one. An error page or a JSON object without the expected key makes the constructor or getJSONArray throw after the table has already been emptied, and the catch just prints the stack trace.

The smallest fix is to move each delete call inside the try block, immediately after getJSONArray succeeds. By then the body has parsed as an object and holds the array we are about to insert, so clearing the table is justified. I considered parsing the whole array into a temporary list first and only then deleting and inserting. That would also guard against a bad entry partway through. But the existing comments document the current behaviour: a missing key in an entry ends the loop and keeps the rows inserted before it. I'm not widening this change to cover that, and the per-entry behaviour stays as it is. I'll update the circle and cluster comments so they say "a Circle list" or "a Cluster list arrived" rather than "a body arrived".

Edge cases: an empty array still clears the table, which is correct, because the server is saying there are none. A body that parses but whose key holds a non-array value throws in getJSONArray before the delete, so the old rows survive. What happens afterwards in onPostExecute, meaning whether the chain continues after a parse failure, depends on how each task signals success. That probably still needs a look so a failed parse doesn't start the next step as if the refresh had worked. The alarms step calls fromServer.toString(), which is harmless.

A test should pin down all three cases for each of the four steps. A non-JSON body, and a JSON object missing the expected key, must both leave the existing rows untouched. A valid body with the array must replace the rows.